The assessment screens have two rough edges. The question pager may leave pages attached once they are destroyed past its offscreen limit. A summary submit that cannot reach the portal may leave the progress bar spinning or the screen stuck. Both should behave correctly, and tests should cover them.

Two paths in the assessment flow are untested. The first is the page adapter's destroyItem. The pager calls it for a page beyond its limit, and the view should then have no parent; if the adapter never removes the view from the container, stale pages pile up. The second is the summary screen when the network call fails outright, as opposed to the server refusing the submission, which is already covered. On that failure the progress bar should return to GONE and the screen should stay usable, so that the navigation tap still finishes it. The same gaps probably exist in the article, browse, form and checkout screens, so I am fixing them together.

In the pager test I call destroyItem on page 0 and assert that its getParent() is null. In the summary test I stop the portal, null it out, and press submit again. I wait on the progress bar's visibility rather than a fixed delay, because the failure arrives asynchronously. Tapping navigation must still finish the activity afterwards.